When GPS is switched on or off while no activity is in the foreground, the location receiver fails before posting the location-status event and showing its dialog. The app then never learns the status changed. The analytics log about the change should still be written, with a placeholder screen name when there is no running activity. The event and dialog should always happen.

Right now the receiver builds both GPS_CONNECTIVITY_CHANGED log messages by calling getClass() on AppUtils.INSTANCE.getRunningActivity(). The existing comment admits the problem: when that returns null, the resulting exception skips the EventBus post of LocationServicesStatusChangedEventBusModel and the dialog after it. Control probably lands in the surrounding catch, which only passes it to ErrorLogUtil. A receiver can fire while the app is in the background, so a null running activity is an ordinary case and not a rare one. The screen name is only decoration for the log line, so it should never decide whether the real work happens.

I'll add a small private static helper that reads the running activity once, checks it for null, and returns either the simple class name or "none". Both the "off" and "on" branches use it, and I'll reword the comment to describe the new behaviour. I considered moving the log call after the post or wrapping it in its own try. That would still lose the log line or spread ad-hoc handling around. The helper keeps the message format the same and fixes both branches together. A test should broadcast a GPS change in each direction with no running activity and check that the status event is posted and the logged text ends in "none".